When a later page of a catalog list fails to load, the footer row meant to show the failure and offer a retry never appears after the loaded items, so the user has no way to try again. The same row should appear while a page is loading. The list should show one extra row after the items whenever the network state is loading or failed. On failure that row shows a visible retry button, with the progress spinner hidden, and tapping it triggers the retry action. Once loading succeeds the row should go away and leave only the items.

The adapter already reports a state row in getItemViewType. Its comment says that row exists only while networkState is set and differs from LOADED. But getItemCount is not overridden, so the count is just the paged list size and RecyclerView never binds that last position. NetworkStateObserver works out whether an extra row existed before and after, then calls notifyItemInserted or notifyItemRemoved. The adapter's count never grows, though, so those notifications describe a row that isn't in the data. I'll override getItemCount in TypeAdapter to return super.getItemCount() plus one when networkState is non-null and not LOADED. That matches the condition getItemViewType already uses, so the view type and the count agree.

Once the count includes the row, the observer's insert position is wrong. After the state is updated and the new row is counted, getItemCount() points one past the new last row. The inserted index has to be getItemCount() - 1. The removal branch can stay as it is: after removal the count has already dropped, so getItemCount() is exactly the old last index. I could have the observer compute positions from the paged list size instead. But keeping it tied to getItemCount is simpler, as long as the state is assigned before notifying, and the observer probably already does this.

The test should open a catalog and wait for the three items. It should register a retry callback through RetryCallbackObserver, then push a FAILED state. It checks that the adapter count is four and the fourth child shows retry_btn visible with progress_bar_more gone, and that clicking retry invokes the callback. Then it pushes LOADED and checks that the count and the children go back to three, which covers the removal path too.